The SDK's logging singleton is currently named Logger2, and every class that writes a debug or error message calls Logger2.getInstance(). The trailing "2" is unexplained and makes the API look provisional or duplicated. That is confusing for anyone reading the code or calling into it. We want the logging class to carry the plain name Logger, with the same behaviour: the same tag, a Debug starting level and the same level filtering. Every call site across the request dispatching, token handling, auth dialog, request builders and utilities should use it consistently, so the codebase compiles against one clearly named logger.

Right now the logging singleton is Logger2. It holds a TAG of "kakao-android-sdk" and a KakaoApiClient.LogLevel that starts at Debug. getInstance() lazily creates the single instance with a double-checked lock on the class object. Its comment says a message is written when the configured level is at or below the message's own level. Callers all over the SDK reach it through Logger2.getInstance().debug(...) or .error(...). In ApiRequestDispatcher that means the "TeltaRixTaskManager" error line, the refresh-token and game API debug traces, the server-time diff message, and the many catch blocks for JSONException and generic Exception around SessionPreferences updates.

The need is only about naming. Nothing is broken at runtime. The "2" suffix says nothing, and it suggests there is or was a second logger to choose from. I want a single obvious name, Logger, so the class reads like the rest of the SDK.

I'm renaming the class itself and not adding a thin Logger wrapper that delegates to Logger2, or keeping Logger2 as a deprecated alias. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove, and it would add a second singleton path. The class body stays as it is apart from the name. The private constructor, the static instance field type, the synchronized (Logger.class) block and the return type of getInstance all take the new name. The tag and the default Debug level stay unchanged, so log output looks identical on device.

Java ties a public class to its file name, so the source file has to move to Logger.java along with the class rename. Every reference must follow in the same change or the build breaks. The references include ApiRequestDispatcher and its superclass ApiRequestManager, with its access-token, refresh-token, multipart and friends-filtering paths. They also include AuthDialog, TokenManager, QueryStringRequest, DeleteRequest and ApiUtils, plus whatever other files still mention Logger2, which I'll find with a project-wide search. In ApiRequestDispatcher every change is a one-token swap inside calls whose arguments and surrounding control flow stay the same. That includes the debug log just before the anonymous TokenRequest handler is built and the ones inside the nested try/catch blocks that merge friend caches.

There are a few edge cases to check. Some file might import a different class called Logger, such as java.util.logging.Logger or another library's logger, and then the bare name would clash or quietly bind to the wrong type. I'll check the imports in each touched file. The classes I've looked at sit alongside the logger without an explicit import, which suggests they share its package, but that still needs confirming for the rest. Reflection, ProGuard keep rules, or string references to "Logger2" in build configuration would not be caught by the compiler, so those need a text search too. Public users of the SDK who called Logger2 directly will have to update, and that is worth a release note.

For tests, behaviour is what counts. Logger.getInstance() should return the same instance on repeated calls. A fresh instance should log at Debug. After setLogLevel is set to Warn, warn and error messages should still be written while debug and info are dropped, as the class comment describes. A compile-level check that no Logger2 symbol remains is the other guard against a missed call site.